The Bitbucket installation service still signals a missing base URL by building a generic ServiceException with status 500 passed by hand. Across the services, internal server faults should be raised in one consistent way that clearly marks them as internal errors. The message and status must stay the same.

Right now, when baseUrl is null, the installation endpoint throws a ServiceException that carries the "No base URL configured in Melnevo…" message and a literal 500. ServiceException is becoming abstract, and the GitHub authentication service already needs an anonymous subclass to keep its 401. So constructing it directly is probably no longer the way to go. Other services that report server faults with 500 (issue hierarchy, external findings and metrics import/export) are moving to InternalServiceException. I'll do the same here so the status lives in the type and not in a magic number.

The message text stays exactly as it is, and the null check is unchanged. I add the import for InternalServiceException and keep the ServiceException import, since the method probably still declares it. A test should check that a missing base URL still produces a 500 with the same message.